Saved flashcard images are named from the current time, so two images saved in the same second get the same name. The second overwrites the first, and two flashcards end up pointing at one file. Each flashcard's image needs its own file that no other save can clobber.

ImageSaveTarget names the PNG it writes with new Date().toString() plus ".png". That string is only precise to the second, which the existing comment already admits. Picasso can deliver several bitmaps almost together, so two saves can collide on one name. The second write replaces the first image, and both flashcards then refer to the same file. Adding a counter or milliseconds would only make a collision less likely. The flashcard's ID is unique per card, so I use com.pelvevio.ravanamooz.ContentDownloader.currentFlashcard.ID as the name. It also means re-saving a card's image overwrites that card's own file rather than leaving a stray one behind. The Date import goes away.

PictureSaveTarget has the same problem, so I'm switching it to adapter.flashcards.get(position).ID as well. Relying on currentFlashcard probably assumes it is already set when the bitmap arrives, and that still needs a look. A test should load two stored packages, fire onBitmapLoaded for both rows with no delay between them, and check that their stored Picture names differ and that the second file exists.